When I open the New Group wizard from the New menu, type a group name, press Next and then Back, the wizard does not reliably keep what I typed. Pressing Finish after that should create exactly the one group I entered. Right now a simple Next/Back round trip is unsafe.

Before it decides whether to rebuild the group tree, the page reads SELECTEDNODE and PREVIOUSSELECTEDNODE from the wizard data. It calls optionSelected.equalsIgnoreCase on the second value's toString(). That works when a selection page set both values. When the wizard is opened from the New menu, there is no selection page, so one or both are probably null. The comparison then throws instead of reusing m_groupTree. The likely result is that the page rebuilds the tree or fails outright, and the typed group is dropped.

I read PREVIOUSSELECTEDNODE once and handle null on both sides. If the previous value is null, the tree is reused only when optionSelected is also null. Otherwise I call equalsIgnoreCase from the previous value's toString(), which accepts a null argument. Matching is still case-insensitive, and the tree is still rebuilt when the nodes really differ. I also update the comment to mention the case where no node is set. The test should do this: type a name, press Next then Back, and assert that the text field still holds the name. Then press Next and Finish, and assert that the Tree object count grows by exactly one.